At startup the program searches the working directory for the first .jar file and unpacks its data folder. If no jar is present, for example when it is run from unpacked classes, it crashes with an index error. It should start anyway and use a data/ folder that is already there.

Right now Second scans the listing from new File(".").list() with a while loop that only stops when an entry ends in ".jar". No bounds check runs on ij against nd. With no jar present the loop reads past the end of ftemp and throws an ArrayIndexOutOfBoundsException before anything useful happens. That is a normal situation when the classes run straight from a build directory or under the integration tests. I'll add ij<nd to the loop condition. Only when a jar was found will I set MyPro.npro and call MyPro.unzipfold(MyPro.npro,"data",2).

Otherwise the code goes on and reads data/Second.ini the same way it does now. That relies on data/ already being there, and I'll say so in a comment. I could fail with a message when no jar exists, but an unpacked data folder is exactly the setup that should just work. One side effect is that MyPro.npro is left unset in that case, so anything that reads npro later probably needs a look. If data/ is also missing, reading the ini will still fail, so it doesn't help much to guard that part here. A test should start the program from a directory holding data/Second.ini and no jar. It should confirm startup gets through without an exception and picks up the title from the ini.